Parameter null checks across the account and limits code call an opaque helper, `EC2.p(value, "name")`, whose name says nothing about its purpose. Anyone reading `ShowLimitsSummaryActionPerformer` or the Hilt modules has to look up what that call does. The checks should use the standard Kotlin runtime null-parameter check, so they read plainly. The same parameter names stay in the messages, and behaviour does not change.

`ShowLimitsSummaryActionPerformer` checks its constructor argument `sessionDataHolder` with `EC2.p`. It checks `action` and `sender` in `perform` the same way, before it looks at `SessionDataHolderKt.isLoggedIn`. Each call passes the value and its parameter name. That reads as a non-null guard, but the name `EC2.p` is unclear and tells the reader nothing. `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal` makes the intent obvious. It takes the same argument order, so I can replace each call one for one and keep the same parameter-name strings.

I need to confirm that `EC2.p` really behaves like `checkNotNullParameter`: throwing on null and doing nothing otherwise. If it does more, this swap changes behaviour. The same pattern also appears in `LimitsSummaryActionsModule`, `OmegaActionsModule`, `SettingsSectionModule`, `GACContentResolversKt`, `InfoBoxMapper`, `ClassCode` and probably more files, so I will update them together. Each file outside the `dk.brarono` package drops its `dk.brarono.EC2` import, and each file gains `kotlin.jvm.internal.Intrinsics`. Unrelated imports that are no longer used can go as well, such as `Zj3` in `GACContentResolversKt`.

A test should pass null for each guarded parameter and expect the same failure as before, with the message naming that parameter. Another test should confirm that `perform` still shows nothing when the user is not logged in.